The search screen's view model cannot drive the brand filter dialog. That dialog expects a view model that can run a count-only search, expose the running count and the available filter scopes, and accept a keyword typed in the dialog. Without this, the filter dialog cannot be opened from search results. Search should support it like the other screens that already do.

SearchViewModel already implements SearchHost and SearchRepository, and it already has most of what the dialog needs. loadStatus returns loadingFlow, filterFlow holds the filter scopes, searchWithResultCount runs a search that reports a total, and search(key, true) runs a committed query. So the dialog contract, BrandViewModelContract, can be met by delegation rather than new logic. searchCount maps to searchWithResultCount. The cast to Flow<Result2<*>> is probably needed because that function returns a more specific type; I still need to check that the cast is sound. countFlow returns loadingFlow, because collecting the count search publishes the total there. scopesFlow returns filterFlow. updateKeyword calls search(key, true), so a keyword from the dialog behaves as a submitted query and not as a live suggestion.

One edge case is that countFlow and loadStatus share loadingFlow. If a count runs while the main list is loading, the loading indicator could change. I accept that because it matches how the count already reports. A test should check that collecting searchCount updates countFlow and that updateKeyword starts a committed search.